The notification list screen can misbehave when system messages arrive or get deleted while it is open. A new message is checked against the list, appended and sorted on the event thread, and only the redraw is posted to the UI thread. So the list the adapter shows can change under it, and a burst of arrivals can race. Separately, when a delete event names a message that is not in the list, the screen removes whatever sits at the first position. All list changes should happen safely on the UI thread, and a delete for an unknown message should leave the list alone.

Today the event handler for an incoming SysMessageModel checks msgType, then walks sysMsgList looking for a matching getSysMsgId and returns early on a duplicate. Otherwise it adds the message and sorts with comp, all on whatever thread delivers the event. Only the setList and notifyDataSetChanged calls go through runOnUiThread. So sysMsgList is changed off the UI thread while the adapter may be reading it. The ArrayIndexOutOfBoundsException that is swallowed around Collections.sort looks like a sign of exactly that kind of concurrent change. Two arrivals handled at once could also both pass the duplicate check.

The fix I want is to move the duplicate check, the add and the sort into the same Runnable that updates the adapter. Then every change to sysMsgList happens on the UI thread, in order with the redraw. The early return inside the Runnable then only skips that one UI update, which is the same effect as before. The msgType filter can stay outside, since it only reads the event. I am not adding a lock or a synchronized list. Keeping the list confined to the UI thread is simpler, and the delete path already does its work in a runOnUiThread block, so this matches it.

In that delete Runnable, j starts at 0. If no entry matches localId, the loop falls through and the code goes on to log and remove sysMsgList.get(0), which deletes the wrong message. If the list is empty, get(0) throws. Starting j at -1 and returning when it stays negative covers both cases. An empty list now simply does nothing.

A test should cover several things. A duplicate id arriving twice shows once. An older message is placed in sorted position. A delete with an unknown localId leaves the list and adapter unchanged, including when the list is empty. A delete with a known id still removes exactly that entry.